The invite-friends screen no longer fits the APIs it is built against. The contact-sync response is now exposed through a getter function, the included panels for the permission prompt and the empty state can be absent from the binding, and the image helper is no longer used as an extension call. Contacts also reach the adapter as an untyped list. The screen should build again and behave as before: the same permission flow, empty state and contact list, typed as contact details, with no crash in any layout where an included panel is missing.

Today the fragment treats `binding.allowPermission` and `binding.emptyInvitesFriends` as always present. The permission button's click handler starts the contact shimmer, hides the permission panel and calls `getContacts()`. `setGudShoList` copies an untyped `List<*>` into an `ArrayList<Any?>` for `ContactListAdapter`. `setEmptyList` shows the empty panel with `hb_empty` and the "Your Contact list will Appear here" text. `onInitGudSoUserResponse` observes `viewModel.contactSyncResponse` as a property. Finally, the permission-result callback either calls `displayContactDetails()` or shows the permission panel again.

The cause is the set of changes around this screen. The view model now exposes the sync LiveData through `getContactSyncResponse()`. `Resource` appears to be generic now. The included layouts probably come through as nullable binding fields, which means at least one layout configuration lacks them. The sibling fragments, `FriendsBaseView` and `LiveSeeAllBaseViewFragment`, are being adapted in the same way, with `?.` on their included views and getter calls on their view models. I want this screen to match them so the pattern stays uniform across the screens.

For the null-safety, I use safe calls throughout rather than `!!` on the included bindings. A missing panel should simply mean nothing is shown, not a crash. For the image helper, the imported `setValidatedImageResource` alias is probably no longer callable with receiver syntax. I therefore call it as a plain function inside `?.let`, passing the `ImageView` and the drawable. I still need to check that the helper's signature really takes the view first and the resource second. The contact list becomes `List<ContactDetail>`, which means importing `com.caldebex.database.entity.ContactDetail`. `ContactListAdapter` has to accept `ArrayList<ContactDetail>`, and every caller of `setGudShoList` has to pass that type. Both still need a look. The `list!!` contract itself I am not changing here.

Several edge cases matter. If the permission panel is absent, the button listener is never attached, so that path cannot start the shimmer or call `getContacts()`. I need to confirm that those layouts reach the contact sync some other way. The shimmer still stops for every request code in the permission callback. The observer still checks `errorResponse.code() == 200` before the status branches. Neither should move.

Tests should cover four things. First, `setEmptyList` and `setGudShoList` must not throw when the included panels are absent, and in the layout that has them they must toggle visibility as before. Second, when permission is denied, the permission panel becomes visible with the `hb_empty` image. Third, `setGudShoList` hands the adapter exactly the contacts it was given. Fourth, a 200 reply from `getContactSyncResponse()` still takes the success path.